The Gson TypeToken classes for API responses are named with a "Request" suffix, though each one describes the type of a parsed reply, not an outgoing call. Rename them to reflect that they describe responses, so readers of DeployConfig and Tips aren't misled about what asyncResp receives.

Right now DeployConfig passes new ServerRequest() and new ReviewRequest() to asyncResp for the Secret.getServer and Color.isAppInReview calls. Each is only a TypeToken capturing Data<Server> or Data<Review>, so Gson can parse the reply before ServerExtractor or ReviewExtractor maps it. Tips does the same with TipsCountRequest, PayConfRequest and ConsumeTipsRequest. Nothing about these classes touches the request, and the suffix invites someone to look for request-building logic that isn't there.

I'll rename each class and its constructor to the Response suffix, moving the files to match. I'm keeping them as TypeToken subclasses rather than inlining anonymous tokens at the call sites because named classes keep the calls tidy and can be reused. Behaviour stays the same, since the generic types are untouched. I still need to search for any other references, such as reflection, ProGuard keep rules or tests, that use the old names. A compile, plus the existing parsing of each endpoint, covers it.